The checkout composables import Compose's `Preview` annotation under the alias `LightThemePreview`. The name suggests a light-theme-specific or custom annotation when it is the plain one. Previews should use the standard `@Preview` name so readers aren't misled and the code reads consistently across files.

Right now the payment-option file and the fav-card file both import `androidx.compose.ui.tooling.preview.Preview` under the alias `LightThemePreview` and annotate their preview functions with it. `PreviewDisabledPaymentOption` and `PreviewDisabledPaymentOptionWithoutSecondaryText` pass `showBackground = true`, and `ShowFavCardUIEnabled` takes no arguments. The alias adds nothing. It doesn't force a light theme, which is still done by wrapping content in `AppTheme`, or by nothing at all in the fav-card preview. It only implies a multipreview or theme setting that doesn't exist. I could instead define a real `LightThemePreview` annotation with a fixed `uiMode`. That would be a new abstraction and would change what the previews render. Dropping the alias keeps behaviour exactly as it is.

The fix is a rename only. I change each import to plain `Preview` and swap every `@LightThemePreview` use to `@Preview` while keeping the arguments. I also need to check other checkout files that use the same alias so that none still references it. There's no runtime behaviour to test. The check is that the module compiles and the previews still render.